Screens record that they are in the background through several differently named Globals setters: setPausedActivity, setScreenTag, setLastPageName, setLastViewName, setLastPage, and others. This makes the paused-page state hard to follow and maintain. Every activity should set and clear it through one consistent name.

In SkinCareDailyActivity, onPause stores "skinCareDailyActivity" through Globals.setPausedActivity, and onResume clears it with null. Other screens use the same set-on-pause, clear-on-resume pattern through differently named setters. VideoConsultationActivity also uses setPausedActivity. CountryPickerActivity uses setScreenTag, BaseFeedbackActivity uses setLastPageName, the camera screens use setLastViewName or setPausedView, and BCRegisterActivity uses setPausedActivityName. The names suggest they all mean "which page is paused", so I am collapsing them into one setter, setPausedPage, and moving every caller over.

For this file the change is just the two call sites. The string "skinCareDailyActivity" and the null on resume stay as they are. ShopCartWebViewActivity calls setCurrentActivity with that same string in both onResume and onPause, so after the rename it sets a paused page during resume. Whether that matters still needs a look. I also need to check whether the old setters wrote to separate fields that readers relied on. If they did, merging them changes what those readers see. A test should confirm that after onPause the paused page equals "skinCareDailyActivity" and that after onResume it is null.